LevelTest carries its own copy of the wait-for-condition helper and of the "wait until the main menu is showing" check. MenuTest has the same logic, so the two can drift apart, for example in timeout or in what counts as being on the main menu. LevelTest should reuse MenuTest's versions so that both test classes share one definition.

Right now LevelTest sets MainCanvas.phase to 9 when it isn't already 5, then waits, through a static waitFor, for phase 5 with currentScreen equal to defaultScreen. That waitFor only calls GameHarness.waitFor with a fixed 15000 ms timeout. playing() and the restart step use the same helper. MenuTest probably already has a waitFor with the same signature and an onMainMenu that performs this same main-menu wait. I still need to check that both exist, are reachable from LevelTest (static, package-visible), and use the same timeout and the same condition, so that sharing them changes nothing.

My plan is to keep the phase-9 nudge in LevelTest, because that step is specific to leaving a mission. After it I call MenuTest.onMainMenu(), delete the local waitFor, and have every remaining caller use MenuTest.waitFor. If onMainMenu itself sets phase, that needs a look first so the transition doesn't fire twice. The existing level tests (reaching the main menu, playing a mission, restarting) should still pass exactly as before.